Every search tracking event currently builds a brand-new Insights client, even when the app ID and API key haven't changed since the last event. Sending many events therefore creates many short-lived clients and repeats setup work for no benefit. Each client should be built once for a given app ID and API key and reused for later events. A store whose language maps to a different key should still get its own client.

Right now each tracking call reads the cached search configuration and calls setupClient. That function picks the API key from configuration.apiKeys by the store's selected language code, falling back to an empty string, and then constructs a fresh InsightsClient with the Referer default header. Nothing is kept, so every event pays for building a client. The inputs that actually change the client are just the appId and the chosen key, so I can cache on that pair. Keeping a single lazily built client would be wrong, because the configuration can change and different languages can resolve to different keys. I'm putting the map in a private companion object rather than an instance field. The class has a plain @Inject constructor, and it probably isn't scoped as a singleton everywhere, so an instance field could be rebuilt with each repository. I'm using ConcurrentHashMap.computeIfAbsent so that concurrent events for the same pair share one client.

On edge cases, an empty key is a valid cache key too, so the empty-key client gets reused as well. Cached entries are never evicted, but the number of entries is bounded by the distinct appId and key pairs. No other callers need to change. I'm updating the comment at the call site to describe the reuse. A test should check two things: two events with the same configuration and language end up using one client instance, and a language that maps to a different key produces a separate client. Because the cache is static, tests may need to account for state shared between runs.